The binding class for the "sent" invite item has two problems. Its container and button fields are named actionLayout and actionButton, and those names do not match the view ids the rest of the code expects. It also gives callers no normal way to read or assign its view model. Callers should reach the container as prinoTroContainer and the button as button. They should get and set the view model through the usual accessors, and setting a new model should refresh every view. Without this, callers cannot compile against the binding or rebind it cleanly.

Today PrinoTroSentBinding holds its container as a GarbebexConstraintLayout called actionLayout and its gradient button as actionButton. The constructor takes and assigns fields under those same names. The class keeps a public mViewModel field, but nothing wraps it. A caller has to write to the field directly, and nothing then tells the binding that its views are stale. The class comment says the item binding reads mViewModel once per f() pass, so assigning the field alone leaves the views showing the old model until something else causes a rebind.

I am renaming the two fields and constructor parameters to prinoTroContainer and button, which are the names the layout ids produce. The other bindings in this batch go through the same kind of rename: FeedBinding now has homeContainer, homeStartRoom and subCategoryPager, and GameLeaderboardBinding now has playAnother and player1 through player4. I am also adding getViewModel and setViewModel. The setter assigns mViewModel and then calls invalidateAll() so that every view is rebound. I prefer that over making callers set the field and invalidate by hand, because a caller would easily forget the second step. The super(2, ...) call and the other fields stay as they are.

Any code that refers to actionLayout or actionButton on this binding will stop compiling. Those references, probably in the adapter or view holder and in the concrete binding implementation, still need to be found and updated. A test should check two things. First, the constructor puts the views into prinoTroContainer and button. Second, setViewModel stores the model so that getViewModel returns it, and it triggers a full rebind. Setting the same model a second time still calls invalidateAll.